The popup dialogs name their callback parameters inconsistently. ConfirmDialog takes onConfirmClick and onCancelClick, InputAddressLabelDialog takes confirm, and IdAuthTipDialog takes onclick. Every call site has to remember which spelling belongs to which dialog. The dialogs should share one naming scheme: onConfirm and onCancel for confirm/cancel pairs, and onOk for single-action dialogs. The order-area editing screen should keep behaving exactly as it does now: the location confirm, the address label input, and the "register service skills" prompt.

This screen builds several XPopup dialogs and passes their callbacks as named lambda arguments. The current-location prompt passes onCancelClick and onConfirmClick to ConfirmDialog. The confirm handler restarts mLocationClient. The address-label button passes confirm to InputAddressLabelDialog, which stores the label and shows it in tvAddressLabel. The missing-location case passes an empty onConfirmClick. Both IdAuthTipDialog uses pass onclick. One warns about the missing address label; the other opens MySkillListActivity after a successful registration.

Because every call here uses named arguments, renaming the dialog parameters breaks compilation until each call site follows. So this file needs the same rename as the dialog classes, and nothing else changes. Each lambda body stays as it is, including the empty ones. I could keep the old names as extra parameters or overloads so old callers still compile. I'd rather not, because two names for one callback is the inconsistency I'm removing. Other screens probably call ConfirmDialog and IdAuthTipDialog the same way; the appointment and issue-order screens import them, for example. Every caller across the project still needs a look so none is left on an old name.

The main check is that the project compiles with no leftover old parameter names. At runtime, a few things should still work. Confirming "是" should restart location. Cancelling should do nothing. Entering a label should update tvAddressLabel. After a registration that is not an edit, the tip dialog should still open MySkillListActivity with isRegister filled in.